Relative SVG path commands such as lowercase l, m and c are resolved against the path's starting point, not against the current point. Any path made of several relative segments is drawn distorted. Relative coordinates must be offset from the previous point, as the SVG specification requires.

The point-parsing routine stores the first parsed point in xstart and ystart and sets startAssigned. When a number is read for a relative command, it adds xstart to lastX and ystart to lastY. Every relative segment is therefore anchored at the origin of the path rather than at the end of the previous segment. That is right only for the first relative step after a moveto.

I'll add xpos and ypos to track the current point. They are updated to lastX and lastY after each point is parsed, before applyTransform runs, so they stay in path coordinates rather than transformed ones. Relative offsets then add xpos and ypos. I keep xstart and ystart, because closepath still needs the subpath start. I need to check that xpos and ypos are declared and initialised, probably to zero, so that a leading relative m works. I also need to check how the control points of relative curves are handled. The SVG spec offsets them from the point at the start of the segment, but updating xpos after every parsed point would chain them. Tests should draw "m 10 10 l 5 0 l 5 0" and expect points at x=15 and x=20. They should also cover a relative cubic curve.